The pending EOSIO account creation screen is out of step with the other onboarding and settings fragments. It extends a Hilt-generated base, but its entry-point annotation does not say which base class that generated class should wrap. Its event subscription is also written differently from the other screens. It should build and behave like its siblings on the shared view-binding fragment base, with events still bound to the view lifecycle.

PendingEosioAccountCreationFragment already extends Hilt_PendingEosioAccountCreationFragment with a binding type parameter, but it carries a bare @AndroidEntryPoint. When a class names the generated Hilt_ class directly as its parent, Hilt has to be told the real superclass through the annotation value. Otherwise it cannot produce a generic Hilt_ class over the binding type. Sibling fragments such as PendingAccountCreationFragment, KeyManagementFragment and SettingsFragment are all moving to @AndroidEntryPoint(ViewBindingFragment::class), some of them off older BoundFragment or BaseBoundFragment parents. So I'll do the same here and import ViewBindingFragment from uicommon, instead of dropping back to extending a base class directly.

The subscription currently calls the top-level observeEvents(viewModel.pendingAccountStateChanged, viewLifecycleOwner). I'll switch it to the receiver form, pendingAccountStateChanged.observeEvents(viewLifecycleOwner), on the assumption that the uicommon helper is now exposed that way. That still needs a look. The handler body stays as it is: walk up parentFragment to the nearest BlockchainAccountSetupFragment, fall back to the activity, and otherwise drop the event. A test should check that an event reaches the nearest BlockchainAccountSetupFragment ancestor, that the activity is tried when no such ancestor exists, and that nothing is delivered once the view is destroyed.